The people-count picker on the add-city-order screen no longer builds against `AddCityOrderActivity`. That activity now exposes `hasPeopleNum`, `peopleNumber` and `travelMode` as plain Kotlin properties, but the click handlers still call Java-style getter and setter methods. The screen should compile again and keep working as before:
- it warns "请先选择班次" when no shift is chosen;
- otherwise it shows the seat list and stores the confirmed count.

`AddCityOrderActivity` declares `hasPeopleNum` (-1 until a shift is chosen), `peopleNumber` and `travelMode` as Kotlin `var` properties. This handler still calls `getHasPeopleNum()` and `setPeopleNumber(...)`. Kotlin synthesizes those accessor names only for Java callers, so from Kotlin these calls do not resolve. The handler uses `hasPeopleNum` twice: once for the -1 guard and once to size `PopPeopleNUmAdapter`. It uses `peopleNumber` once, when the confirm button stores `selectPosition + 1`. The fix is to switch all three uses to property syntax. I could add explicit getter and setter functions to the activity instead. That would only keep a Java idiom alive, and it could clash with the accessors Kotlin already generates for the properties.

The same pattern exists elsewhere. The carpool/charter handler calls `setTravelMode` and `setPeopleNumber`, and the cross-city activity calls `setSelectPosition`/`getSelectPosition` on the adapter. Those need the same treatment. Any other helper classes that touch the activity probably need a look as well.

The behaviour must stay the same:
- Without a shift the toast shows and the popup does not open.
- Row 0 is preselected, which means one person.
- Confirming writes "N人" to the label and sets `peopleNumber` to that same N, so the label and the stored count agree.

A test should pin down the -1 guard and the position-to-count mapping.